Three failure paths in the recording screen leave the UI in a false state. If the recorder cannot be prepared or started, for example because another app holds the microphone, the buttons and label still switch to "recording". If a saved recording cannot be opened for playback, the code still tries to start the player. Closing the post-recording dialog with "Close" enables the stop button even though nothing is recording. The UI should only show what is actually happening.

In the recording branch, MediaRecorderReady is called and then prepare and start run inside a try. Both the IllegalStateException and IOException handlers only print the trace. Execution falls through, so buttonStart is disabled and the rest of the recording-state UI is applied anyway. The playback branch has the same fault. It creates a new MediaPlayer, and if setDataSource or prepare throws IOException, it logs and still calls mediaPlayer.start() on a player that never prepared. Since these sit inside switch cases, I'll have each catch end with a break, so the case exits before the UI changes that follow the try. The catch handlers should not try to undo the UI, because an earlier break keeps it correct with less code. On the playback path I'll also release the player and set mediaPlayer to null first. That keeps the button4 stop path from working on a half-built player, and I should check that it tolerates null. buttonStopPlayingRecording is enabled before the try, so it stays enabled after a failed open. That seems fine as long as stopping still works.

The neutral "Close" listener sets buttonStop enabled. After a recording has finished nothing is recording, so it should be disabled while start is re-enabled. I'll update the nearby comments to match.

The tests should cover three things. A shadow recorder whose start throws must leave button enabled, button2 disabled, and the label not "Merekam". Playback of a path registered to throw FileNotFoundException must leave mediaPlayer null and the label unchanged, with button4 still re-enabling button3. The existing dialog test should assert that button2 stays disabled instead of presetting it.